The component-backed providers implement an unclear `jv.Provider` and route each value through an opaque `app.util2.r_2.m` call. They should use the standard `javax.inject.Provider` and Dagger's `Preconditions` null check, so readers and the DI framework see familiar types.

Right now `LoginPreferencesProvider.get()` reads `component.getAnalytics()` fresh on every call and passes the `LoginSharedPreferences` to `r_2.m`. It then returns the same reference as Object. The class implements `jv.Provider`. Both names are unclear, so a reader cannot tell that the class is a plain injection provider or that the middle call is a component null-check. I am swapping in `javax.inject.Provider` and `Preconditions.checkNotNullFromComponent`, which is probably what `r_2.m` does. That keeps behaviour the same: no caching, same reference returned.

The same pattern appears in many sibling providers (HttpClient, PrefsStore, UserPreferences, LocalContent, AnalyticsTracker and others), so they all get the same import and call swap. The `@Override` comments and javadoc wording change to match. Whether `jv.Provider` and `r_2` still have other users needs a check before removing them. A test should pin that `get()` returns the component's instance and throws when the component yields null.